The adapter hook that supplies each list row's layout resource is named `isActivityContext()`. That name reads like a boolean query about the Context, yet it returns a layout id. Give it a name that says what it returns, consistently across the base adapters and every subclass, with no change in behavior.

Right now `AbstractArrayAdapter` defines `isActivityContext()` returning `android.R.layout.simple_list_item_1`, and passes it into its inner `ArrayAdapter`. `MapSelectAdapter` and the concrete adapters override it to return `R.layout.v2_post_simple_textview`, or the `_item_white` variant, or `common_simple_list_item_layout`. Their `getView` implementations, including this two-level post adapter, inflate whatever it returns. The method returns an int layout id, yet the name suggests a boolean about the Context. That misleads anyone writing a new subclass.

I'm renaming it to `getItemLayout()`, which matches its real role and the existing "列表项布局" (list item layout) comments. Keeping one overridable hook is the right approach; I'm not turning it into a constructor parameter, because subclasses already rely on overriding it. Every override and every call site has to change in the same step. An override left with the old name would fail to compile, because each one carries `@Override`.

I still need to search the project for remaining references, including the comment in `AbstractArrayAdapter`. A test should check that each adapter still inflates the same layout as before.